The hall-list tests in DemandFragmentTest are unreliable. The footer helper reports whatever text the last row holds, even when that footer is hidden. The failed-load test also insists on the "loaded" footer before the server stops. These tests should read only the footer text users actually see.

Right now footer() takes the last adapter row and returns its text whenever it is a TextView, whether or not it is visible. If the list keeps a footer view around but hides it, a wait on footer() can match stale text the user never sees. I want footer() to return empty unless the last row is a visible TextView, which goes beyond its current "empty while a reply is still changing the rows" contract. In failedLoadShowsTheErrorAndItsTapRetries, the first wait requires the "需求加载完毕" footer. That text is probably not shown, or is hidden, when the hall already has demands, so the wait can stall.

The test only needs the first load to finish before it stops the server. So I'll accept either rows() > 0 or the visible loaded footer, rather than special-casing the footer. The "加载失败，点击重试" wait then still checks a visible footer. That wait, and the retry that follows, should still pass with the stricter footer().